The "change location" button in the outstation confirmation dialog still opens the old Activity_LocationSearch screen. The other location dialogs are moving to the newer autocomplete search screen, so this button should open that screen too. Users should get the same search experience everywhere.

Right now OutStationViewFragment is a two-choice dialog. Confirm opens Activity_Outstation_Booking. The btn_change_outstation_bookings case builds an Intent to Activity_LocationSearch, and before launching it sets Activity_Code to 0 and EditText_Code to 2 in the arguments bundle. The sibling dialogs SendToRentalFragment, Outstation_fragment_bookings and fragment_no_location are all being pointed at ProgrammaticAutocompleteToolbarActivity. If only this dialog is left behind, users get two different search screens.

The fix is to swap the Intent target and the import, and keep the bundle handling exactly as it is. The new activity will receive the same Activity_Code and EditText_Code keys. I still need to check that ProgrammaticAutocompleteToolbarActivity reads those keys and returns a result the same way the old screen did. The class Javadoc also names the target, so it needs the new name. A test should check that tapping change launches the new activity with Activity_Code 0 and EditText_Code 2 in its extras.